In CustomLayoutFragment, the lambda that builds the custom layout list names the layout list `addOnItem`. That name suggests add-ons and misleads anyone reading the selection logic. The variable should be named so it plainly reads as the list of layouts, with behavior left exactly as it is.

The fragment reads `reservationSharedViewModel.layoutModel` and, when it is non-null, unwraps it with `let`. It passes the list to `AmenityCustomLayoutAdapter` and uses the same value in the selection callback's bounds check, `selectedItem in 0 until addOnItem.size`. Naming that value `addOnItem` is a leftover: it is a list, not a single item, and it holds layouts, not add-ons. Anyone checking the bounds test against `layoutModel?.get(selectedItem)` has to work out that both refer to the same list.

I'll rename the lambda parameter to `layouts` and update both places it is used inside the block. Nothing else changes: the null case still attaches no adapter, a false `clearStatus` still calls `resetValues()`, and the range check keeps the same bounds. The rename is local to the lambda, so no other code needs touching, and existing behavior tests should pass unchanged.